Fragments post EventTransaction and EventRegWizard events with bare numeric ids such as 55, 43, 53 and 65. From the literal alone nobody can tell what a number means or whether two call sites are meant to agree. The ids should be named, so that each call site says which transaction step it triggers and stays consistent with whatever handles it.

After a successful commission call, MobileMoneyExistingFragment posts `new EventTransaction(55, moneyExtra, null)`. The fees the server returns are already set on moneyExtra at that point. Other fragments do the same with their own literals: 43 to start a new mobile money transfer, 53 and 52 for send-fund steps, 54 for mobile money new, 64 and 114 for bill validation, 65 for the success button, and 10 in CreatePinFragment for EventRegWizard. The handler that switches on these ids probably uses the same literals. That makes drift easy and review hard.

I'll move every id into the shared Constant class with descriptive names; 55 here becomes EVENT_TRANSACTION_MOBILE_MONEY_EXIST. Each file that gains a reference needs the Constant import. The values must stay exactly the same, or routing breaks silently. The receiving side still needs a look so it uses the same names. A test should check that each constant equals its old literal and that the handler still dispatches id 55 to the right screen.